Several names in the image-viewer code say nothing about what they hold. In the viewer activity's onCreate, the layout params for the previous and next arrow buttons are called backeparam and backeparam11, the incoming intent is called returnIntent, and its extras bundle is just b. The page-change listener's callbacks take parameters named i, f and i2. Anyone reading or changing this code has to work out what each one is. Rename them to describe their contents, with no change in behaviour.

In onCreate the activity sizes the arrow buttons from adManager.designHeight, then builds two FrameLayout.LayoutParams. The one anchored left and centred vertically goes to previousButton, and the one anchored right goes to nextButton. Their names, backeparam and backeparam11, suggest a back button and a numbered copy, which is misleading. Later it takes getIntent() into returnIntent, although this is the intent that started the activity, not a result. It reads getExtras() into b and pulls "INDEX" into currentIndex before calling pager.setCurrentItem. I'll rename these to previousParams, nextParams, intent and extras. The comment above that block refers to b being null, so it has to say extras instead, or it goes stale.

PageChangeListener is changing alongside this. Its parameters become position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener callback names. onPageSelected still copies its argument into activity.currentIndex. Other files also take part in the same cleanup, and I still need to look at them.

This work only renames things, so behaviour stays exactly as it is. A missing extras bundle still causes a null dereference on getInt, and a missing "INDEX" still reads as 0. Fixing the null case would be a separate change, and folding it in here would blur this one. I leave nextButtonWidth and nextButtonHeight alone even though the previous button uses them too. They size both buttons, so renaming them belongs with any wider tidy-up. Since nothing observable changes, existing behaviour tests should pass as they are. A compile plus opening the viewer at a given INDEX and swiping should confirm that the starting page and currentIndex tracking still work.